The UI tests each call a polling wait that sits on the Taps helper. Waiting for the app to finish loading or posting is not the job of a tap helper. Every test that waits for an order list, a posted voucher, a shown detail or fetched rights should use one shared wait that lives with the home-screen steps. Tests should read the same way across orders and expense, and the wait should have a single home.

Today OrdersTest calls Taps.waitFor in three places. One is in tapFirstRow, until the RecyclerView has an adapter with at least one item. The other two are in the purchase-order and work-order detail checks, until tv_po_number or tv_vendor_name has text. The expense tests do the same, and a couple of them use the overload that takes a seconds argument, 45. The wait is a general polling helper that takes a description and a condition, and it sits in Taps only by accident. I want it to live in HomeSteps, in the appdashboard package, next to the steps that bring the app up. Tests then import it statically and call plain waitFor, which reads more cleanly than a Taps prefix.

I keep Taps for the actual touch helpers: text, next, firstWithChildren, post, drawer. Only the wait moves. Because the move changes where waitFor is declared, every caller has to switch in the same change. That means OrdersTest, DebitNoteTest, CashExpenseTest, ExpenseRejectTest and ExpenseDraftTest, plus any other callers I can find by searching. HomeSteps.waitFor probably needs both signatures, with and without the timeout, and it should keep the InterruptedException that callers already declare. Once that is done, Taps.waitFor should have no callers left. No behaviour should change, so the existing tests are the check: they should still pass with the same conditions and the same descriptive messages.